The math game screen (MathActivity) loads its MathGameFragment by class-name string through the fragment factory, as a stopgap from before the fragment was in the build. Now that the fragment compiles, the activity should reference it directly so the compiler checks renames and missing classes.

Right now MathActivity, on first creation only (savedInstanceState == null), calls getFragmentFactory().instantiate with the class loader and the string "app.quiz.MathGameFragment". The comment says it is done by name until the math game is in the build. MathGameFragment now compiles. It has real types such as LottieAnimationView and RewardedAd, and it uses PreferenceManager. So the string indirection only hides errors. A rename or package move would break at runtime with a failed instantiation instead of failing to compile. I'll import app.quiz.MathGameFragment, construct it with new, and drop the stale comment. Keeping the factory with a class literal was an option, but the activity registers no custom factory, so a plain constructor is simpler.

The restore path stays as it is. The fragment manager still recreates the fragment by its class name, which needs the public no-arg constructor. A Robolectric test should start MathActivity, look up the fragment in R.id.container, and check that it is a MathGameFragment. The MathGameFragmentTest I'm adding does exactly that cast, so it would fail if the wiring broke.